The meta preview composables (MetaPreviewItem, MetaPreviewRow, renderHero, renderMetaHeader) sit in a class called RegexPatterns, which has nothing to do with regular expressions. This misleads anyone looking for the preview UI. The class should carry a name that says what it renders.

In MetaPreviewScreenContent the header is drawn by calling RegexPatterns.renderMetaHeader with the preview, true, a modifier passed through b_2.d(modifier, 1.0F), the composer and the flag 432. The same class also supplies MetaPreviewItem, MetaPreviewRow and renderHero to the item lambdas, the list section lambda and the carousel renderer. A reader would expect a class named RegexPatterns to hold patterns, so the name hides where the preview UI lives. Adding a thin forwarding class would leave the misleading name in place. I would rather rename the class in app.ui2 and update every import and call site.

Here the work is only the import and the one renderMetaHeader call. The arguments and flags stay the same. Javadoc comments that say "Replays RegexPatterns..." need the new name too. Other files probably also reference the old class, so I still need to search for any use left over. The real check is that the build compiles with no RegexPatterns reference remaining. Behaviour should not change at all.